The member directory screen can show wrong results when requests to the identities list overlap. If a user types a new search while an earlier search or next-page request is still in flight, the late answer can land after the list is cleared and mix stale rows into the new query's results. Leaving the screen while a load is pending can also let that answer act on a torn-down view and get in the way of the next section. Only the latest query's results should appear, and nothing from an abandoned load should affect the screen afterwards.

Today AllMembersFragment calls apiService.GetIdentitiesList(commonRequest).enqueue(...) from several places. The first-page fetch and refreshAdapter both use findFirstFetchCallback. Two next-page paths use findsNextFetchCallback. The Call objects are thrown away right after enqueue, so nothing can stop them. refreshAdapter clears allMemberAdapter and resets isLastPage before it requests page 1 for the new mStrSearchQuery. onDestroyView only removes listeners and sets currentPage back to 1. Any request still pending runs its callback whenever the answer arrives. A slow answer for an old query, or for the old query's next page, then gets added on top of the new results. After the view is destroyed, a late callback can still reach the binding, and that can probably disturb whichever section comes next.

My fix is to keep handles to the pending requests and cancel them when they stop being relevant. I keep two fields of type retrofit2.Call<com.drarevel.g.b.g>: one for the first-page call and one for the next-page call, because those use different callbacks. Every enqueue site assigns its field before enqueuing. refreshAdapter cancels both before it clears rows, and onDestroyView cancels both too. I could instead tag each response with the query it was for and drop the ones that don't match. But that needs logic inside both callbacks, and it still lets a callback run after the view is gone. Cancelling deals with both problems in one place. CommitteeFragment has the same pattern and needs the same treatment.

There are edge cases. After a Retrofit call is cancelled, its callback is probably routed to onFailure instead of being dropped. So I still need to check that findFirstFetchCallback and findsNextFetchCallback don't show an error or crash on a cancelled call; that path needs a look. Each field holds only the most recent call of its kind. That is enough as long as the code never runs two next-page loads at once, which the paging guards probably ensure. I also have to check for null, because the fields are empty until the first request.

The tests need a way to hold server answers and release them in a chosen order. The first test should start a search, start a second search, let the second answer arrive, and then release the first. The list must still show only the second query's rows after the looper idles for a while. A second test should hold a next-page answer for the old list and run a new search, then check that the old page's rows stay out. A third test should leave a section while its load is pending, move to another section, and stop the server. That section must still show its own error view.